Seven Robolectric test classes each copy the same three-line teardown that resets WorkManager, Firebase and the DI graph after a test. Put that reset in one shared place so every test class calls it and the copies cannot drift apart.

Right now LaunchRoutingTest, PinResetThrottleTest, ConnectToWiFiBackTest, SetupSignalCheckTest, RemoteSettingsTest, PinResetFlowTest and HomeTabsTest each have an @After method. Each one calls WorkManagerImpl.setDelegate(null), then FirebaseApp.clearInstancesForTest(), then sets IspMappSdk.instance.appComponent to null. The reason is that ShellApplication starts those three once per app, and the next test's app needs to start them fresh. Only some copies carry the comment explaining this. If someone adds a fourth singleton later, they would have to find every copy.

UserRun is already the shared helper that most of these tests import, so I'll give it a static forgetApp() and move the explanatory comment there. Each @After keeps its own extra work and just calls the helper: HomeTabsTest still stops the gateway first, and RemoteSettingsTest still calls forgetStoredValues() afterwards. The files that didn't import UserRun (PinResetThrottleTest, HomeTabsTest) need that import, and every one of them drops its WorkManagerImpl import. Behaviour should not change, so the suite passing as it does now is the check.